Several profile update paths crash or leave wrong state. When an updated profile arrives without a primary photo while the cached one has one, the app throws a null pointer exception. The same happens when a liked user comes with no photo list. One path also marks the user's own cached profile as blocked when it should end up unblocked. These paths should handle missing data and set the right flag.

There are three separate faults. In the block around line 164, `ownProfile.setBlockedUser(true)` runs and the result is cached. That path probably belongs to an unblock flow, so the cached profile ends up with the opposite of the intended flag. I still need to check the surrounding method to confirm this before I flip it to false. In the profile merge, the code reuses the old `primaryPhoto` whenever it exists and calls `newProfile.getPrimaryPhoto().getPreviewUrl()` without checking whether the new profile has a primary photo at all. I plan to require both photos to be non-null before copying URLs, so a missing new photo drops into the existing else branch instead of throwing. I would rather use that branch than add a third case.

In the liked-user handler, `likedUser.getPhotos()` can be null. Both `moveMainPhotoFirst(photos)` and `photos.isEmpty()` would then throw. I will guard both calls, so a null list behaves like an empty one and no avatar is set. Tests should cover a merge where the old profile has a primary photo and the new one does not, a like whose photo list is null, and the cached own profile ending with `isBlockedUser()` false after that path runs.